The view-binding classes, starting with FragmentContainerBinding2, look up child views through a helper with an unclear name, t0.a_2.a. They also expose no standard root accessor. The lookups should use the standard view-binding library helper, and each binding should offer the usual getRoot() so callers can reach the root view in the conventional way.

FragmentContainerBinding2 wraps a FrameLayout root that holds a single FragmentContainerView. In bind it reads ResourceIds.fragmentContainerView through a_2.a(rootView, id). If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The name a_2 says nothing about what the helper does. The class already has a method that returns rootView, but not the conventional getRoot() that ViewBinding users expect. I'm switching the lookup to ViewBindings.findChildViewById, which probably matches the contract the existing code relies on: it returns the child or null.

I'm leaving the null check and the message exactly as they are. I'm also keeping the single-child direct check rather than the break-out loop used elsewhere. I'm adding getRoot() alongside the existing accessor rather than renaming it, so current callers still compile. The same swap and the same getRoot() addition are needed in ConstraintDetailBinding, IncludedListBinding, ScrollFormBinding3 and the other bindings. Each getRoot() is typed to its own root class: FrameLayout or ConstraintLayout. A test should check two things. Bind succeeds and getRoot() returns the inflated root. A layout missing the container still throws the same NullPointerException message.